On the special-topic detail screen, the "latest" and "hot" lists do not react correctly to refresh and load-more. A load-more that brings no new articles is not told apart from one that does. Refresh results are also misjudged. The list footer then shows the wrong state, and the user cannot tell when the list has ended.

In onLastDateSuccess and onHotDateSuccess, originSize is taken from result.mData, the list that just arrived. The code then compares it against result.mData again to decide whether the list grew. A get-more result replaces the whole list with result.mData rather than adding to it, so this comparison probably always finds the sizes equal. Every load-more would then look like "nothing new", and every refresh would fall into the same-size branch. The old size has to be the size of the list being shown: mLastestItems for latest and mHostestItems for hot. Null counts as zero, which covers the first load.

The other activity's new onEvent handler already works this way. It reads oldSize from mCategoryItems before it overwrites that list, so I am matching that convention. I still need to check that the rest of each method reads originSize before it assigns result.mData to the field, because if it is read after, the fix does nothing. A test should cover three cases. A load-more that returns a longer list should show load-more success. One that returns the same size should stop load-more. A refresh that hits an error with an unchanged size should show the refresh failure.